Multi-pick list fields in the record editor (data type 19) have no way to add a second entry or remove an extra one. Equipment entries with hours, for example, need several rows that can be added, deleted, kept on save and sent.

Linked fields and the farm/field/client pickers also misread which item is picked. A crop season and crop picked on a record should come back as picked and stay editable when the record is reopened.

Right now the field-view factory looks up the linked field with field.getCategoryId() and checks whether it is set by parsing f.getValue(). The value is the display text, such as a crop or farm name. The stored record key lives in the key text, so parseRecordKey on the value probably returns -1, and the dependent field never gets its value applied. The same mix-up runs through AttributeViewListener, where the client, farm and field ids passed to the pickers are parsed from getValue(). Those calls need to move to getKeyText() as well. The lookup should also use the field's owner key rather than its category id. Lock handling in RecordManager.setFieldEnabled is inverted and needs flipping.

For type 19 I'll reuse the existing attrListener and show two controls from the layout: an "add another" control and a delete control. Delete is visible only when f.getColumn() > 1, so the first entry of a multi-pick can't be removed and the list never ends up empty. The layout needs add_another_picklist and delete_attribute, and attrListener needs to handle clicks from both, which I still need to check.

Tests should cover three things. First, two equipment entries with hours survive adding, deleting, saving for later and sending. Second, a crop season re-picked, together with a crop, reopens showing the last picks. Third, the record name field stays enabled on reopen.